The contact caches have a messy, inconsistent API for adding and removing entries: add, add3, insert, insertEntity, delete, deleteEntity. Sync code uses them in different ways. Contact sub-objects such as phone numbers and postal addresses need one clear way to be added and removed, so that merger code calls the same path that contact saving uses.

In the phone number merger, both onAdded and onUpdated currently hand the ContactPhoneNumber to ContactManager's phoneNumbers cache through a generic add. The DatabaseObjectsCache interface is being reworked. Its insert method gives way to explicit addSubobject and removeSubobject operations, which ContactSubobjectCache routes to save and remove. The old add will probably no longer mean the right thing, and may no longer exist, so this merger has to move with the rest. For a new number, the object is created with fkContact set to contact.pk, filled by copyPhoneNumber, and then stored. An updated number is copied and then stored again.

I am switching both calls to addSubobject. That keeps this merger the same as PostalAddressMerger and the saveSubobjects helper, rather than calling save on the cache directly. onRemoved probably needs checking against removeSubobject as well. A test should confirm that an added number shows up in the cache's items with the right fkContact, and that an update does not leave a duplicate behind.